When the service receives a start request while it is idle and refuses it, it stops itself without ever entering the foreground. That request arrived through startForegroundService, so Android expects a foreground notification first and will penalise the app when it is missing. A refused start should still enter the foreground briefly and then stop cleanly, as a rejected start authorization already does. The loopback proxy credentials also need to take effect in the service's own process, so that probes made there authenticate against the local SOCKS proxy.

In the idle branch of command handling, when neither our service is running nor a start is in progress, the code sets shutdownComplete and calls stopSelfResult(startId). It does this for every action. For ACTION_START that is wrong, because the intent came through startForegroundService and the platform requires startForeground to follow. rejectStartAuthorization already handles this case by entering the foreground and then leaving it. I will do the same here, but only when action == ACTION_START. I call startForegroundCompat("Disconnecting...") and then stopForeground(STOP_FOREGROUND_REMOVE) before stopping, so no notification stays behind. Other actions can arrive through a plain startService, and for them the branch stays as it is.

The second fix is the SOCKS credentials. Today the code uses LoopbackProxyAuthenticator.instance.setCredentials. That probably only fills a singleton and never registers it as the authenticator for this process. The probes in the service process are the ones that need it. So I switch to install(), which returns the same object for setCredentials. A comment will say why it is installed at this point. This still happens after activeConfig is assigned, because buildTProxyConfig reads the credentials from it.

The marker and tombstone helpers in the shared file get clearer names, and the callers here must follow. advanceTombstone becomes deleteOwnedTombstone. clearTombstone becomes deleteStaleMarkers. retainActiveMarkers becomes deleteUnretainedMarkers. deleteAllMarkers becomes deleteMarkersForToken. The channel handler is being moved to the same names, and I still need to check that nothing else calls the old ones. The call sites keep their arguments and their warning and termination paths.

A test should pin down how these helpers behave on disk. Start markers and stop tombstones must each parse back and never be read as each other. Binding an unbound stop tombstone to a process must replace it with the bound form. Clearing stops must leave the start markers in place. Pruning superseded markers must keep only the retained marker and leave unrelated files such as olcrtc_running and similar-looking names untouched. The foreground-before-stop path for a refused START is harder to unit test and probably needs an instrumented check.